The codebase carries its own two-argument function interface, ComposeFunction2, alongside the standard Kotlin function types. PickedFileHandler and many restart/recompose lambdas implement it. That makes them incompatible with code expecting ordinary two-argument functions. Everything should use the standard function type, and the custom interface should disappear.

PickedFileHandler holds a context, a key, a visibility state and the files state. It implements ComposeFunction2, and its invoke(p1, p2) builds a SoundData from the two string arguments and reads the previous list from files. The interface adds nothing beyond an invoke of two arguments. It forces casts like the one in ActionWrapper and signatures like DerivedScrollState.scroll to name it, and the same thing is spread across many Java classes. I'll make the Kotlin classes extend (Any?, Any?) -> Any? and have the Java ones implement kotlin.jvm.functions.Function2. That way both compile to the same JVM interface and stay interchangeable.

The invoke override keeps its body. Its declared return of Any, narrower than Any?, is still a legal override. Every implementer and caller has to switch together, including PreviousFilesLoader, ResetOffsetSuspend and the ScrollController implementations. Any remaining reference to the old interface elsewhere still needs a check before it goes. A test should confirm that invoking the handler with a name and URI still produces a SoundData of type "file".